When the start command runs the app in the Robolectric harness, nothing else on the device exists. The other apps the card screen queries are missing, media never plays, and permission requests go unanswered. That leaves those screens stuck or on fallback paths. The harness should stand in for these parts of the device so those flows can be exercised.

Today start() routes ShadowLog to stdout, numbers downloads from one, binds services and launches the activity named by start.activity. Nothing is installed in the package manager, so checks for companion packages like ir.sybevio.germandic or ir.sybevio.leitner fail. Nothing is configured for the media player either. A permission request from the top activity just sits, because no user is there to answer it. I'll put all of this in a separate helper class so StartApp stays a thin driver. Its start reads the comma-separated start.apps property, with an empty default, before any activity is created, so the packages and providers exist in time.

For permissions, the frame loop idles the main looper and then peeks the activity stack. Right after it picks lastTop, I'll grant whatever that activity last requested and call onRequestPermissionsResult. The request already answered has to be remembered. Otherwise the loop re-delivers the same result on every frame. A test should check that an installed package reports the expected versionCode. It should also check that a request gets exactly one callback.